JpaUtil has two bugs. First, getFieldPath builds a wrong query when a collection is reached through another attribute. For "modulo.seletores.id" it joins "seletores" straight from the root instead of going through "modulo", so filters return the wrong rows or fail. Second, initializeAndUnproxy is unreliable when the entity passed in is itself a Hibernate proxy, such as one from getReference. Its fields get walked on the proxy rather than the real object. Also, properties whose backing field is declared on a superclass are skipped with a warning. Criteria filters and detached entity graphs should both work for these cases.

Today getFieldPath splits the dotted path and walks it with root.get and then Path.get. When a segment turns out to be a PluralAttributePath, it replaces the current value with root.join(attributeName). The join always starts at the root and uses only that one segment's name. So for "modulo.seletores.id" on AcessoWebModuloSeletor, it asks the root for a "seletores" join. The root entity probably doesn't have that attribute, or has a different one with that name. Either way, the intermediate "modulo" step is lost.

The fix is to keep a running From, starting at the root, plus the list of segment names walked since the last join. When a collection shows up, I join each pending name in order from that From, clear the list, and make the resulting join the current path. The next segment then navigates from the join. A later collection joins from the previous join rather than the root, so "a.items.code" becomes root.join("a").join("items"). I could join only the collection and keep using Path.get for the singular steps, but a Path can't be joined; only a From can. Joining the singular steps too is the simplest correct option. Repeated calls still add duplicate joins, and now more of them per call, so I'll say so in the comment. A null path currently makes StringUtils.split return null, which the for-each loop cannot iterate. I'll pass StringUtils.defaultString(path) so the loop sees no segments and the method returns null. While I'm in the file, the anyMatch lambda in the parameter helper can become param::equals.

In initializeAndUnproxy, the fields are walked on the argument first and the root is unproxied last. When the root is an uninitialized proxy, the field walk sees proxy-class properties and empty state. The fix is to call Hibernate.initialize on the root, unproxy it, walk the fields on the real instance, and return that instance. The null check stays where it is.

In initializeAndUnproxyFields, getDeclaredField on the runtime class misses inherited fields and throws NoSuchFieldException. The code only logs a warning and moves on. Spring's ReflectionUtils.findField searches up the hierarchy and returns null instead of throwing, so the try/catch becomes a null check that keeps the same warning. Properties with no backing field at all are still skipped.

Tests should cover three things. A criteria query filtering AcessoWebModuloSeletor by "modulo.seletores.id" must return the rows sharing a module with seletor 3 and not the others. initializeAndUnproxy on em.getReference inside a transaction must return exactly AcessoWebModulo with its seletores loaded and usable after the transaction. The sequence generator's signature changes elsewhere to take a bean factory, and I'll need to check any callers of getNext for that.